When a scanned barcode matches several goods and one of them is set to be ordered by a bigger unit it does not actually have (for example, a case item with nothing bigger than a case), tapping + on its row crashes instead of putting in its minimum quantity. That + should just give 1.

In ClientMultipleAdapter, a goods whose cart units are anything other than "base_units" is assumed to have a matching entry that findCartUnit returns. The code calls cartUnit.getRate_number() when converting num to base units, and getUnits_type()/getUnits_name() when picking the chosen unit. A goods can have order_units set to "container_units" without a units_list entry for that unit, because its unit page lets this be saved. In that case cartUnit is null and + throws.

I'm not going to reject the configuration. Instead, when cartUnit is null I fall back: the rate comes from ml.getConversion_number(), the chosen unit is goods.getCart_units() itself, and the name stays the base unit name. The test sets 橙汁 (goods 102) to share barcode 6900000000101 with 纯净水 and to order by container_units. It then finds 橙汁's row by name, because row order isn't certain, presses add, and checks that the input shows "1".